The fuel cart screen passes unexplained literal values to the server and to checkout. It uses "1" for the coupon status in the coupon-list request and in the usable-coupon count, 2 for the coupon category in that count, and 2 again as the order category when it opens checkout. The goods cart, the coupon list tabs, the fuel order list, the report and appeal screens and the auth-code request have the same kind of bare values. Nobody reading the code can tell what these numbers mean, and the screens can silently drift apart. They should use shared named values, with the same behaviour as today.

Right now CartFuelFrag builds its coupon query with BMap and puts "status" as the string "1". The parallel detail load calls queryCouponCount("1", 2). onCreateOrderSuccess builds ToOrderCheckoutDtoOld with a trailing 2. None of these explains itself. The "1" is the same value the coupon list screen uses for its "waiting to use" tab. The 2 in the checkout DTO is the fuel order category, where CartGoodsFrag passes 1 for goods. The 2 in the count call is probably a coupon-kind filter meaning fuel coupons. I still need to check that against MineApi to be sure the name I give it is right.

I'll use shared constant holders, not per-file private vals. The same meanings show up across several screens. The coupon status tab values appear in MineCouponListContainerFrag, MineCouponListFrag and both cart fragments. The order category appears in CartFuelFrag, CartGoodsFrag and FuelOrderListFrag. So the order category goes in lib.common as OrderCategoryNote, because checkout is shared. The coupon status values and the fuel-coupon type go in mine.pkg as CouponTypeServerNote and CouponFuelTypeServerNote. I'm not using an enum because these values go straight into request bodies and DTOs as strings and ints, and an enum would mean converting at every call site.

The types have to match exactly, or behaviour changes quietly. The coupon status stays a String "1", not an Int. BMap would serialise an Int differently, and the `when` in MineCouponListFrag compares against strings. The count's second argument stays an Int 2, and category_fuel must be the Int 2. The "-1" all-tab sentinel also needs a name, because MineCouponListFrag skips the status filter when it sees it. The same sweep covers FuelOrderListFrag's status 0 check, the ReportListFrag page numbers and the sendAuthCode type 4. Each of those gets a named holder too.

There is no new behaviour, so tests should pin the values. A unit test should check that tab_wait_use equals "1", tab_all equals "-1", and that the fuel type and category_fuel equal 2 while category_goods equals 1. Ideally another test checks that the request body built for the fuel cart still carries status "1" as a string.